Network image loading has two problems. If a server accepts the connection and then stops sending data, the loading thread blocks with no limit. If a download is cancelled part way, the partial cache file stays on disk, and a later load treats it as a valid cached image and reuses it. Loads should give up on stalled servers, and a cancelled download should not leave a file that gets reused.

In NetworkBitmapDecoder the HttpURLConnection gets a 5000 ms connect timeout but no read timeout. A server that connects and then stalls can therefore hold the read forever. The cleanest fix is a matching read timeout of 5000 ms. When it fires, the read throws inside the existing try, so a stalled download fails instead of hanging. IoUtils.copyStream stops early when cancelFlag is set, and the code then returns null but keeps cacheFile. A later non-empty check probably reuses that truncated file, which gives a corrupt or partial bitmap. On cancellation I want to delete cacheFile with FileUtils.deleteRecursively before returning null. I prefer this to weakening the non-empty check, which cannot tell a partial file from a complete one.

I still need to check how a timeout during copyStream leaves the file. If the catch path does not remove it, the same partial-file problem may remain there. A test should start a local HttpServer. It should check two things: a cancelled download leaves no cache file and returns null, and a server that never sends a body makes the load return within bounded time.